The playback thread and the code around it trigger IDE and lint warnings for needless boxing, redundant arithmetic, unused locals and redundant casts. Clear these warnings so the code is easier to read and maintain, without changing playback, timing, connection or notification behaviour.

In the play loop of HxPlayOneThread, the start time is stored as a boxed Long from mytime.getTime(). It is then unboxed when s3 is computed as 0+(s2-s1). The boxing gains nothing: it allocates on every iteration, and the leading 0+ is noise. Declaring s1 as a primitive long and writing s3 as s2-s1 gives the same value and the same "Call DATA:" log output. s1 could never be null, so no unboxing failure is lost. I could also switch both timestamps to System.currentTimeMillis() and drop the Date objects. I keep Date so the edit stays small and the timing logic stays easy to compare. The sleep calculation after the log is not touched.

The same cleanup applies elsewhere. In HxPlayThread, a Date and Long s1 are created and never used, so they go, along with the Date import. Single-use locals in HxPlayService, HxPlayConfig and HxPlayTimer are inlined. In MainActivity, the findViewById casts and the unused currentapiVersion are dropped. Any test should confirm that the playback loop logs the same elapsed time and still sleeps for the rest of the period.